String decoding from the encoded short tables is spread across many unrelated helper classes (FieldAccessors, SafeInvoker, ReflectBridge, StringDecoder and others), each exposing its own decode-style method. This makes call sites hard to follow and to change consistently. Decoding should go through one shared entry point across the player UI, views, playback tick and crash handler, and the guard accessors should use their current names.

In PlayerGestureListener.onScroll, the volume overlay text is built from two decoded slices: one via ObjectAccessHelper.decodeString and the suffix via FieldAccessors.decodeString(getEncodedData(), 9, 1, 3030). getEncodedData returns the static encodedData table only when CastHelpers.guardValue() is greater than 0, and null otherwise. Other classes do the same kind of lookup through yet other helpers, so there is no single place where decoding lives. I am routing the suffix call through ObjectPool.decode with the same table, offset, length and key arguments, and I am doing the same in RadioView, PlaybackTick and CrashHandler. I leave the ObjectAccessHelper.decodeString call alone for now; moving every call in one step would widen the change, and the arguments already match.

The guard accessor is now CastHelpers.seed(), so getEncodedData has to call it while keeping the same > 0 condition and the same null fallback. I still need to check that seed() returns exactly what guardValue() did. A test should confirm that the volume text produced by onScroll is unchanged, and that getEncodedData still returns null when the guard value is not positive.